The bank-verification-failed step of payment onboarding is still built on the older view system, while the neighbouring onboarding and checkout screens are moving to Jetpack Compose and the in-house design system. This screen should have a Compose version that looks like the other modals: a divider, then a full-width primary retry button with a secondary help button stacked beneath it. It also needs a working close action and an IDE preview. Retry, help and close must be reported back to the hosting screen so it keeps control of navigation and of opening the help page.

Right now BankVerificationFailedActivity extends ToolbarActivity. Its help path calls openUrlInBrowser with the paymentOnboardingStartMoreInfoUrl string, and a comment there explains the resource qualifiers. Nothing in this file is written in Compose yet. The sibling screens are getting Compose counterparts in the same pass: the payment onboarding explanation, the buy-now checkout success screen and at least one more. If this screen stays on views, the failed-verification step will look out of place next to the others. So I want a Compose version here too.

I'll write it as a stateless composable that takes onClose, onRetry, onHelp and a modifier. It won't receive the activity or a view model. That way the activity keeps the browser call and whatever retry navigation it already does, and the composable only draws the screen and forwards clicks. It also means a preview and a UI test can run it with plain lambdas. I'll build it from HzModal, HzDivider and HzButton, the same design-system pieces the sibling screens import, rather than raw Material widgets, so spacing and button styles match. Padding and gaps come from Spacing.spacingS. The button labels come from the AppResources primary and secondary titles for the failed verification result.

The modal body has nothing to show, so content stays empty and the headline is an empty string. Everything the user sees goes in the footer. That is a Column with horizontal padding holding the divider, then a small private composable with the two full-width buttons and a spacer between them. The second button uses TypeButton.SECONDARY. One point I need to check in HzModal: I pass NavigationIconType.BACK, but only onCloseClicked is wired to onClose, and onBackClicked is empty. I have to confirm which icon that type actually draws and which callback it fires, so the visible control really reaches onClose. Each button lambda calls its own callback exactly once and does nothing else.

Beyond this file, the activity still needs to host the screen, probably through setContent as the explanation activity already does. Its existing help and retry handling should be passed in as the callbacks. I'll check whether that wiring happens now or in a later step. I also need to make sure the new imports resolve: the design-system compose package and the AppResources and Spacing references. The explanation file is switching AppResources to the same reference as well. I'll add a private Preview on the pixel device with no-op callbacks so it renders in the IDE.

A Compose UI test should render the screen with counting lambdas. Tapping the primary button should call onRetry once and nothing else. Tapping the secondary button should call onHelp once. Tapping the navigation icon should call onClose. The test should also check that both button texts match the string resources.